In the cursor-to-entity mappers, the variable that holds the index of the "__id" column is named inconsistently. In UserDaoImpl it is idxID, which differs from idxId (for "id") only by letter case. Elsewhere it is called a cursor id. The name should say that it holds the local id. This makes it hard to mix up with the server "id" and keeps the DAOs consistent.

In toUser, the "__id" column index lives in idxID and the "id" column index lives in idxId. The two names differ only in the case of one letter. idxID feeds result.setLocalId and idxId feeds result.setId, so a slip while editing would quietly put the server id into the local id field, or the reverse, and the compiler would not catch it. OrderDaoImpl's toOrder uses the same idxID name. The generated-style readers in TourPurposeDao, PaymentMethodDao and SegmentDao call it _columnCursorId and _tmpCursorId, which hides the fact that it maps to setLocalId.

I rename each one after the field it fills. In UserDaoImpl and OrderDaoImpl that is idxLocalId. In the other readers it is _columnIndexOfLocalId and _tmpLocalId, which matches their existing _columnIndexOf naming. Behaviour must not change: the "-1 means missing column" check and the null check stay as they are. Existing tests that map a cursor with and without "__id" should still pass. A useful test would check that "__id" and "id" end up in localId and id respectively. Other DAOs probably still carry the old names and need a look.